The view-binding classes for CarServiceActivity and several other screens look views up through calls like `Utils.c`, whose purpose is unclear from the name. In some places the helper class is also oddly named. The fields they fill carry bare `@BindView` annotations with no id. Binding should be readable and should state each view's id at the field, so the code can be maintained and checked against the layouts.

Today `CarServiceActivity_ViewBinding` fills four fields through `Utils.c(source, id, "field '...'", Type.class)`: `mBottomSheet`, `mBottomSheetViewContainer`, `imgBack` and `imgClose`. Each call finds a view by id and casts it to the given class. `mScrimLayout` already uses `Utils.findRequiredView` with no cast. Two names for the same kind of lookup make the code harder to read. In the activity itself, each `@BindView` has no id, so nothing at the field says which view it binds.

I'll switch those four calls to `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the field-name message and the class. That keeps the behaviour of finding and casting while making the intent plain. I'll leave the scrim binding alone. The same rename goes across the other `_ViewBinding` classes. In `WebViewActivity_ViewBinding` this also means swapping the `butterknife.b.c_2` import for `butterknife.internal.Utils`. In CarServiceActivity I'll add to each `@BindView` the same `R.id` that the binding class uses, so the two agree. I still need to check that `Utils` in butterknife.internal provides both methods with these signatures. A test should inflate the CarServiceActivity layout and confirm every field binds to a view of the declared type.